The tap-drill formulas on the thread-forming calculator screen carry explicit casts to double that do nothing: the values are widened to double anyway. The same kind of clutter sits in other screens and tests. I want these redundant casts cleaned out so the arithmetic reads plainly and lint stops flagging it. The numbers shown to users must stay exactly the same.

Today both the inch and the metric tap-drill lines cast the thread-percentage fraction, percentageOfThread / 100.0f, and the literal 2 to double. In the inch formula, ((1.0f / TPIInch) * 0.339) is already double because 0.339 is a double literal. In the metric formula, (PitchMetric * 0.339) is double for the same reason. Java's binary numeric promotion therefore widens the float fraction and the int 2 to double on its own, so the explicit casts give the same value. Removing them changes nothing in evaluation order or precision. The fraction itself is still computed as a float, as before, and is only widened afterwards. The existing behaviour with an empty or zero TPI is untouched: 1/TPI still goes to Infinity, and the field shows Infinity or NaN. I am not changing the formulas or their constants, only how they read.

The same lint pass covers other spots of the same kind: an int cast on a literal padding value, a float cast on the literal 1 in an inch pitch division, double casts on Math.sqrt results, casts that findViewById's generic return already makes unnecessary, and an element cast on a list read. Each of these needs the same check that the types line up without the cast.

A test should pin the documented examples. A 0.25 in tap at 20 TPI and 65% should still show "0.2280", and a 10 mm tap at 1.5 pitch and 65% should still show "9.339", so any drift in the output would be caught.